Rotating the phone while a login request is still in flight breaks the login. When the server answers after the screen is recreated, the user should still be taken to the home screen and stay logged in. Instead the result can be lost. The same kind of fault hits uploads, member info and the location and event lists.

The login screen probably runs its request as an AsyncTask that holds the ActLogin instance it was started from. If the activity is recreated mid-request, the result reaches the old, destroyed instance, and navigation to ActHome may never happen. Saving the user into Prefs may also be skipped. The fix has to let the running work hand its outcome to whichever ActLogin instance is current, or act through the application context. Restarting the login on recreation is not the answer, because it would send credentials twice. The same pattern appears in ActHome's upload, ActMemberInfo, and the list screens, so those need matching changes. Their progress dialogs should not stay up after recreation. A pause and resume should not start a second fetch.

The test has to force the ordering, so I hold AsyncTask's serial queue with a latch. Then I click login and recreate the activity before releasing the queue. It should assert that the recreated activity's next started activity is ActHome and that Prefs reports the user as logged in.